After a rotation, the pier screen's attractions tab can end up showing more than one page stacked in its container. This happens when the user has opened an island's attractions before rotating. The same kind of duplication is a risk on the news safety tab and on the fare passenger and freight tabs. After recreation, each tab should show exactly one page. On the pier screen, that page should still be the attractions of the island that was chosen, so rotating does not stack or lose content.

When an activity is recreated, the fragment manager restores whatever fragments were in the container. The recreated screen probably also runs its setup again and adds a fresh fragment without checking whether one was restored. For the pier tab this means a child view for the island list, and possibly one for the chosen attractions page, added on top of the restored one. The fix is probably to add the initial fragment only on a fresh start. That means checking the saved state or looking for an existing fragment in the container, rather than clearing the container afterwards. Replacing blindly would throw away the user's place in the attractions page, and the restored state has to win. The news and fare screens probably follow the same pattern, so each needs the same look. Their containers are safety_fragment_container, passenger_fragment_container and freight_fragment_container.

The test drives this through ActivityController. It sets up PierMainActivity and taps the second island in touris_listview. It idles the looper, recreates the activity and idles again. It then asserts two things: touris_fragment_container has exactly one child, and tourist_attraction_name still reads the Po Lin monastery string. That pins down both no duplication and no reset back to the island list. Idling after the click matters, because the fragment transaction has to be committed before the state is saved.